In the command screen, input rows that show an EditText keep their old text listeners when the list recycles a row. A reused field then writes whatever the user types into every model it was ever bound to, not only the one it currently shows. Typing in one input can silently change values in other, off-screen rows. Each input field should update only the model it is currently displaying. This applies both to the nested input rows and to the operate-input rows.

Two bind blocks handle an `et_input` EditText: one inside the nested child list, and one for `R.layout.layout_item_operate_input`. Each sets the hint and input type, then posts `setText(model.input.toString())`, then calls `addTextChangedListener { model.input = it.toString() }`. Nothing removes the listener added on the previous bind. A recycled view therefore builds up watchers, each holding a different `model`. Every keystroke, and the posted `setText` too, goes to all of those models.

The `addTextChangedListener` extension returns the `TextWatcher` it registers. I will keep that watcher on the view and remove it at the start of the next bind, before `setText` can fire anything. The view's `tag` is the simplest place to keep it, and the cast `tag as? TextWatcher` does nothing the first time, when the tag is null. The other choice would be to hold the watcher in a holder or in a map keyed by view. That means more code for the same result. I should confirm that nothing else in this file sets a tag on these EditTexts. If something does, the cast would fail and the old listener would stay attached. The stale comment in the first block also needs rewriting to describe the new behaviour.

The listener is removed before the posted `setText` runs. This matters because otherwise restoring a row's text would overwrite whichever model the view was bound to before. A test should bind one recycled row to model A and then to model B, type into it, and check that A is unchanged while B gets the text. It should also check that after the rebind, A keeps its own value rather than B's.